The preferences content provider still uses the old SDK context manager, the old `Database` type and the old `ErrorReporter`. The rest of the SDK has moved to a new context holder, database accessor and error-reporting utility, so this provider no longer lines up with the code around it.

Please move the provider onto the current APIs without changing how it behaves. It should still:
- refuse work until the SDK is initialised and its crypto key can be used,
- use the same numbered databases,
- report the same error codes for unsupported or unauthorised queries and inserts.

This matters because the app cannot build or ship until the provider matches.

Today the provider gets its storage through `DatabaseManager.getInstance().getDatabase(context, i)` and treats the result as a `Database`. Database 1 handles some delete URIs, database 2 handles the others and the inserts, and `query` runs through a local `Database` as well. `isSdkReady` reads the state from `SDKContextManager.getInstance()`. It returns true only when that state is not `SDKContext.State.IDLE` and `getCryptoKey().isAvailable()` holds. Failures go through `ErrorReporter.reportErrors`, which takes the application context, a `PreferenceErrorListener.PreferenceErrorCode` (`INSERTION_FAIL` or `QUERY_FAIL`) and a message array.

The need comes from the surrounding code, not from a bug in this class. Other parts of the project now reach the SDK context through `SDKContextHolder.getInstance()`. The encrypted store, for example, asks the holder's crypto key for `getEncodedKey()`, and the settings and connection code read `getSecurePreferences()` from it. The database layer and error reporting have been renamed in the same way. So this provider has to refer to `SDKContextHolder`, `DatabaseAccessor` and `ReportAdapterUtil`, and the key check becomes `isUnlocked()`.

I could leave thin aliases under the old names so this file need not change. I would rather not. That keeps two names for one concept and hides which one is current, and here the fix is a mechanical rename across a handful of call sites. I keep every control path as it is: the URI switch cases, the `phase`/`token` arithmetic, the unsupported-query branches that report and then throw `UnsupportedOperationException`, the failed-insert branch that reports `"Insertion id failed: "` plus the id, and the unauthorised branches.

The one point that is not purely a rename is `isAvailable()` becoming `isUnlocked()`. I need to confirm on the crypto key class that `isUnlocked()` means the same thing the old check meant: that the key is present and usable for opening the encrypted store. This gate matters. The encrypted database builds its passphrase from `getEncodedKey()` and falls back to an empty string when that is null. If `isSdkReady` let calls through while the key is locked, the provider would probably try to open the store with the wrong passphrase rather than simply declining.

I also need to check other code:
- `DatabaseManager.getDatabase(Context, int)` should now return `DatabaseAccessor`.
- `DatabaseAccessor` should still offer `delete2`, `insert3` and `query3` with the same parameter order this provider passes.
- `ReportAdapterUtil.reportErrors` should keep the (context, error code, `String[]`) signature.
- `SDKContext.State` should still have `IDLE`.

Any other caller of the old names elsewhere probably needs the same treatment, and the build will show which.

A test should pin down the readiness gate. With the holder in the `IDLE` state, or with a locked key, `isSdkReady` must be false and query and insert must not reach the database. With an initialised state and an unlocked key, they should route to databases 1 and 2 as before. The test should also check that an unknown URI in `insert` or `query` reports `INSERTION_FAIL` or `QUERY_FAIL` with "Not Supported Query" and then throws. Finally, an unauthorised caller should produce the "Unauthorized Access" report with the matching code.